The notification settings screen no longer builds against the reworked view model layer: the switches for Facebook, Skype, Gmail, WhatsApp, WhatsApp Business, Twitter, Instagram, calls and SMS can't read their saved on/off state the way they used to. The screen needs to build again and still open with each switch showing the user's stored preference, so users see and keep their notification choices.

Right now setUpChecks finds each SwitchCompat by id and sets isChecked from Kotlin property-style reads on the view model: facebook, skype, gmail, whatsapp, whatsappBusiness, twitter, instagram, call and sms. The view models are being reshaped across the project. In the reports screens, setter and getter calls such as setCurrentVisualizationType, getActivityList and getIntervalDates become plain property access. The notification view model goes the other way. It now exposes its flags as explicit functions, probably because each value is read from storage on demand rather than held as a field. So the property syntax here no longer resolves, and each read has to become the matching call, from getFacebook() through getSms().

I'm keeping the change small. Lookups, the nullable casts and assignment order all stay as they are, so a missing switch is still skipped quietly through the safe call. setUpListeners probably writes the same flags and still needs a look to make sure its setters match the new API. A test should open the fragment with a known mix of stored true and false values and check that each of the nine switches shows its own value, not a neighbour's.